In the doctor list adapters, the code that fills the hospital field is an if/else whose two branches both end up calling setText with the same value. It is noise in two screens, the doctor list and the clinic question list. Please simplify it so it reads plainly. Doctors with no hospital must still show an empty place on recycled rows.

Today the row binding checks whether `item.hospital` is null. If it is set, the code calls `helper.setText(R.id.tv_doctor_place, item.hospital)`. Otherwise it calls the same setter with null. Either way the call passes exactly `item.hospital`, so the branch does nothing. I can collapse it into one unconditional `setText` with `item.hospital`.

The point of the else branch is still worth keeping in mind. Because rows are recycled, the place text has to be set on every bind, or an old doctor's hospital stays on a row for a doctor without one. The single unconditional call keeps that. I'll add a short comment so nobody "optimises" it into a guarded call later.

I'm not changing how null is rendered. It is passed to the helper's setText just as before. `ClinicQuestionActivity` has the identical block, so I'll make the same edit there. A test should bind a row with a hospital and then rebind the same view with a null hospital. It should assert that the place text no longer shows the first hospital.